The teacher-home header bindings, such as IncludeTeacherHomeHeadFast2Binding, pass raw integers like 2131492966 and 2131296517 to inflate and to the view lookups. These numbers go stale whenever resource ids are regenerated. The layout and view ids should be referenced by name so they stay correct and readable.

Right now inflate gets the literal 2131492966, and the missingId block sets id to 2131296517 for the avatar ImageView and to 2131296552 for the name TextView before each ViewBindings.findChildViewById call. Those are generated resource values. If the R class is regenerated and the numbers shift, inflation or the lookups quietly point at the wrong resource, and nobody reading the code can tell which view is meant. The fix is to use R.layout.include_teacher_home_head_fast2, R.id.order_ll and R.id.head_name. Control flow stays exactly as it is: same lookup order, same break on the first null, same parent.addView when attachToParent is set.

One oddity: the avatar ImageView resolves to order_ll, which sounds like a container. I keep that mapping as the number gives it rather than guess at a fix. The sibling bindings (Fast1, FastHigh, One, High1) need the same treatment. A test should inflate each binding and check that bind succeeds against its layout.